The procedure metadata fetch strategy reads the JDBC procedure-column result set using hard-coded column label strings (COLUMN_TYPE, COLUMN_NAME, DATA_TYPE, TYPE_NAME). These literals are easy to mistype and hard to keep in sync with other code that reads the same metadata. They should come from one shared, named definition so every reader uses the same labels.

Right now QueryingProcedureMetadataFetchStrategy loops over the procedure-columns result set and pulls each field by a string literal: the column type as a short, the name and type name as strings, and the data type as an int. The values themselves are correct, since they are the standard labels DatabaseMetaData uses for procedure columns. The problem is that they are scattered magic strings. A typo would only show up at runtime as a missing-column error, and any other code reading the same result set probably repeats them. The same cleanup is going on nearby, where the resource bundle name in ExecuteStoredProcedureFunction moves to a StoredProcedureResources constant.

My plan is to refer to keys in the existing util package's ProcedureMetadataConstants: COLUMN_TYPE_KEY, COLUMN_NAME_KEY, DATA_TYPE_KEY and TYPE_NAME_KEY. I'll check that the class exists and holds these keys, and add them if it doesn't. I'm not wrapping the result-set access in a helper, because a helper would add indirection for no gain. The newline-stripping before logging and the rest of the loop stay as they are. A test should mock the ResultSet, expect lookups by exactly the standard label values, and confirm the parsed metadata is unchanged.